When a YouTube link is shared into the app with extra query parameters after the video id, such as "&feature=share", the conversion should still resolve the right video. It should produce the correct download link and title and save the mp3 to Downloads, because shared links often carry such parameters.

Today the share test passes only a bare watch URL ending in the video id, so nothing checks what happens when the shared text carries more. Links copied from the YouTube app usually include trailing parameters, and the conversion probably has to pull the id out of the URL. If that extraction keeps everything after "v=", the id becomes "rvMountain1&feature=share" and the converter link and title lookup break. The fix belongs where the id is taken from the shared text, and it should stop at the next "&". That code still needs a look.

The test should pin down that the converter link uses id "youtube_rvMountain1" and the title resolves as before. The "videoSource" extra should keep the full shared URL, parameters included, and the file should still land as the named mp3 in Downloads.